Many composable lambdas and click actions return or store types from a `core` package, such as `core.Unit.INSTANCE`, `core.UnitResult.INSTANCE` and `core.Function`. They should use the standard Kotlin types instead: `kotlin.Unit` and `kotlin.Function`. Callers and the runtime expect the standard Kotlin unit and function types, so these classes need to agree with them.

In this settings row lambda, `invoke` has two branches. One renders `CommonUi.toggleRow`. The other renders `SettingsRows.SwitchRow`. Both return `core.Unit.INSTANCE`, and the `callback` field is typed as `core.Function`. The constructor takes a `functions.ClickAction`, and the second branch casts `callback` to `W5.c_2`. That means the field type only has to be a common supertype of what the branches expect. `kotlin.Function` is the natural one. The other classes already compare or declare against `kotlin.Unit`: for example, `MainScreenContent` stores `core.Unit.INSTANCE` into a `kotlin.Unit` local. So `core.Unit` is probably meant to be the same value, and it is clearer to name it directly.

I am changing only references, not control flow. The comment about the String cast holding only for the variant-1 constructor stays. So does the `changedFlags | 1` handling. The same swap is needed across every class that still imports `core.UnitResult` or uses `core.Unit`. A test should check that each `invoke` returns `kotlin.Unit.INSTANCE` and that the code still compiles.